The order confirmation screen's UI state no longer matches what the view model and activity expect. It lacks a total item count, the note and privacy-consent sections, and an address state that can show a "no address" card. The screen should build and render every section from one state object.

Today StoreOrderConfirmUiState holds the coupon list, loadState, priceState, vinModelInfo and an addressState typed as the generic StoreAddressState. The view model is moving to writing uiState.totalCount as the sum of each item's buyCount, and uiState.addressState.showNoAddress when there is no address. The UiState has neither, so it needs a mutable totalCount (defaulting to 0, while a null item list is already covered by the view model's `?: 0`) and an order-specific StoreOrderAddressState. The activity is switching to the shared StoreProviderAdapter and registers address, VIN, product, payment, note-edit and privacy providers. The note and privacy sections have no backing state yet, so I'm adding noteState as OrderNote and privacyState as StoreOrderPrivacyState.

I'm keeping these as vals on the UiState rather than as separate view-model fields, so the adapter items all read from one object that the view model mutates in place. The OrderNote and StoreOrderPrivacyState types themselves still need a look. A test should check that a null address sets showNoAddress and that totalCount equals the summed buyCount.